Recomposition lambdas compute their changed flags through a `ComposeSupport.updateChangedFlags` wrapper, not through the Compose runtime's own function. The same wrapper is used in many files. The flags for every restart should come straight from the runtime, so this behaviour follows the library.

In DateTimePickerLambda, both branches take the stored `arg3`, set bit 0 on it, and pass the result through `ComposeSupport.updateChangedFlags`. The result then goes to `DateTimePickerViews.inlinePickerContent` when `index` is nonzero and to `pickerContent` when it is zero. Many other lambdas do the same thing with constants such as 1, 7 or 1597441, or with `flags | 1`. Keeping a local helper means that if it ever differs from the runtime's `updateChangedFlags`, every restart gets the wrong flags.

I will point each call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the fully qualified name, so no import has to be added. The arguments stay exactly as they are, including the `| 1`. The wrapper probably becomes dead once every caller has moved, and I still need to check for remaining uses before I remove it. A test should confirm that both picker branches pass the same flags they passed before.